FriendListBannerActivity still calls the banner widget through methods named only `a`, which no longer match the banner API the other screens use. It also imports BaseFragment from an outdated package. The screen should register its page listener and pager adapter the same way the other banner screens do, so that it compiles against the shared base classes and reads clearly.

Right now this activity sets up the banner with two overloaded calls, both named `a`. One takes the BannerItemClickListener, and only runs when the banner view exists in the layout. The other takes the BannerPagerAdapter. The single name hides which call does what, and other screens using this banner, such as ContactsActivity, TagLiveWithActvity, MusicPlayListActivity and UserInfoActivity, are moving to setOnPageChangeListener and setAdapter. The BaseFragment import also points at commonbase.ui.fragment. The other screens take it from commonbase.fragment.base, and the pager adapter's fragment list has to match that type.

I'll swap each call for the named method with the same meaning and keep the null check on banner. The offscreen limit of pageFragments.size() stays as it is, so every tab stays alive. It's probably worth checking that BannerItemClickListener implements the page change interface that setOnPageChangeListener expects. A quick test should confirm that swiping pages still reaches the listener and that the adapter shows every fragment.